The callback classes in app.di still extend the project's own LambdaBase and return UnitValue.INSTANCE. Other code now expects these callbacks to follow the Kotlin runtime's lambda conventions. FontHybridModeAction, which fills the hybrid-mode explanation dialog, should match, so callers that pass it around as a Kotlin function keep working.

FontHybridModeAction extends LambdaBase, implements Callback1, and after configuring the DialogBuilder returns UnitValue.INSTANCE. The sibling callbacks (CustomFontDialogAction, ScreenStateHandler, FontHeaderStyler and others) are all moving to kotlin.jvm.internal.Lambda and kotlin.Unit. This one has to move too, or it is left as the odd type out in the same package. I will switch the superclass to Lambda, return Unit.INSTANCE, and import both.

Some siblings also swap their interface for Function1 or Function2, but FontHeaderStyler keeps BinaryFunction. I will keep Callback1 here and change only the base class and the return value. Whether Callback1 is compatible with Function1 at the call sites still needs a look. The constructor probably already passes an arity to super, and that value has to match what Lambda expects. A test should check that invoke still fills the dialog and returns Unit.INSTANCE exactly, since callers may compare against it.